The storage class that keeps the device ID in three places (prefs, a primary file under Android/data, and a backup file in the zhaoxi folder) refers to the backup copy as `file2` and its contents as `content2`. These names say nothing about what the values are. Because the helpers pass around both `file` and `file2`, it is easy to mix up which file gets repaired during a load. I want the backup file and its contents named for what they are, throughout the save and load paths, with no change in behaviour.

The save path writes the encrypted content to the primary file from `getPrimaryFile`, then to a second file from `getBackupFile`, then to prefs. The load path tries three sources in order. It reads prefs first, then the primary file, then the backup. Whichever source hits is used to repair the other copies. `loadFromPrefs` rewrites both files when `hasPermission` is true. `loadFromPrimaryFile` rewrites prefs and, with permission, the backup. `loadFromBackupFile` rewrites prefs and, with permission, the primary file. All three helpers take the same `(context, hasPermission, file, file2, fileName)` shape. The backup is always the one called `file2`.

The problem is only in the names. `file2` and `content2` read like a second instance of the same thing. They do not say which role the value plays. In the repair branches the meaning hangs on which file gets written. One helper writes `file` and another writes `file2`. With these names, checking that each branch repairs the correct copy means going back to where `getBackupFile` is called. Renaming them to `backupFile` and `backupContent` lets each repair line state its own intent. `file` stays as it is. It is the primary file and pairs naturally with `getPrimaryFile`. Renaming it too would widen the change without much gain.

Another option is to fold the two `File` parameters into a small holder or to recompute them inside each helper. That would be a structural change to code whose ordering and permission checks matter. Here I want a rename only, so the existing flow stays easy to compare. The parameters belong to private static methods. The rename therefore stays inside this class, and no caller elsewhere needs updating.

I am leaving the debug log strings as they are, still printing "file2:" and "content2:". Only the variables in them are renamed. That keeps the log output identical, so anything that searches those logs under the "zxk" tag still matches. Renaming the log text could be its own small follow-up if wanted. I also need to rename every use inside the helpers, not only the declarations. That covers the read in `loadFromBackupFile`, its `encryptSafe` call, and its return value. It also covers the backup writes in `loadFromPrimaryFile` and `loadFromPrefs`, and the declarations in both the save method and the load method. Missing one would either fail to compile or, worse, quietly bind to another variable if a similarly named one existed. So I will check that no `file2` or `content2` identifier remains.

Since behaviour should not change, tests should pin down the current contract and pass unchanged. After a save, prefs, the primary file and the backup file should all hold the encrypted content. A load with only the backup present should return its contents and repair prefs. It should rewrite the primary file only when `hasPermission` is true. A load with only the primary file present should repair prefs and, with permission, the backup. When `hasReadPermission` is false, a load should return after the prefs lookup, even when that lookup returns null. A primary or backup hit should have `tag` stripped from the result.